The catalog drawer only works inside the newer reader. There, picking an episode seeks that reader's context to it. The older reader screen now wants to host the same drawer, but it cannot receive the chosen episode so it can open it itself at the first page. It also has no way to pass in a catalog it has already loaded so the drawer lists it. Both screens should share one catalog drawer without duplicating it. A pick should go to whichever screen owns the drawer.

Right now ReaderCatalogLayout subscribes to its episodeSubject. In onNext it always calls readerContext.seekEpisodeTo(episodeId), and it assumes readerContext was set before the first pick. Its only hook out is CatalogLayoutListener, which covers layout events, not episode selection. So a host that drives reading itself, like the older reader screen, has no way to take over the pick. The drawer would just move a reader context that this screen does not use.

I'll add an optional CatalogSelectCallback field with a setter. In onNext, if the callback is set, I call onEpisodeSelected(episodeId, true), where true means open at the first page. Otherwise I keep the existing seekEpisodeTo path, so the newer reader behaves as it does today. I prefer this over adding a method to CatalogLayoutListener, because hosts that only care about layout shouldn't need to implement selection. releaseCatalog must also null the callback, as it does for layoutListener, so the drawer doesn't keep the activity alive after release.

The drawer's page lists whatever catalog its reader context holds, so I'll add setCatalog(ComicCatalog). It hands the catalog to readerContext.setUpdateCatalog. It ignores a null readerContext, a null catalog, or a null episodeItemList, so a half-loaded catalog can't blank the list. The older activity probably still needs to set a reader context before calling this, otherwise the call does nothing; that wiring needs a look.

Tests should check three things. With a callback set, a pick reaches the callback with the episode id and true, and seekEpisodeTo is not called. Without a callback, seekEpisodeTo is still used. After releaseCatalog, the callback reference is cleared.